The click dispatcher in PushClickListener is harder to read than it needs to be. Every branch of its switch first copies target and data into throwaway locals with names like mainActivity2, link3 and adapter3. Only then does it call the handler. One case even wraps itself in a block just to scope those locals. I want each branch to say plainly which handler it calls and what it passes, with no change in behaviour, so the type-to-handler mapping can be read at a glance.

Right now onClick switches on a type code. For cases 1 through 5 and the default, it casts target and data into locals and hands them straight to a static handler. Case 1 sends a MainActivity and a String to MainActivity.onLinkClicked. Case 2 sends a Sponsor to onSponsorClicked. Case 3 reverses the pair, with the String in target and the MainRecyclerAdapter in data, for MainRecyclerAdapter.onItemClick. Cases 4 and 5 go to the SubSettingRecyclerAdapter subscription handlers. Everything else goes to UserAssetActivity.UserAssetAdapter.onAssetClick. None of the locals is used a second time. The numbered names were only needed to avoid clashes inside the shared switch scope, and case 1 carries braces for the same reason.

My plan is to inline each cast directly into the call and drop the braces on case 1. I considered a sealed type or a map of handlers instead, but that would change how callers build the listener, which goes beyond a readability cleanup. The existing comments stay. One explains the reversed order in case 3, and the other notes that anything outside 0 to 5 falls through to the asset click; both still hold. I am not touching case 0 and its Dialog URL intent.

The thing to watch is cast order and argument order. Java evaluates arguments left to right, so a ClassCastException would still come from the same cast as before. Case 3 must keep target as the String and data as the adapter. A test should click each type code and check that the right handler gets the right objects in the right positions. It should also pin that an unknown code reaches onAssetClick.